When a solving experiment run fails partway through, for example because a result matrix file is missing, System.out stays pointed at the results file and is never closed. Later output, including test output, disappears into that file. The console should always be restored, and the file released, however the run ends.

Right now calculateSolvingAccuracy saves System.out in oldOut and redirects output to a PrintStream on AllSolvingResults.txt. It restores oldOut only at the very end, as a plain statement. Any IOException or UIMAException thrown in between, such as the NoSuchFileException the test expects when there is no data at main's paths, skips the restore. The file stream is also never closed. I'll keep the new stream in a local, fileOut, so I can close it, and wrap the experiment body in try/finally. The finally block resets System.out to oldOut and then closes fileOut. Resetting before closing means nothing ever writes to a closed stream. Catching and swallowing the exception would be wrong, since callers and the test depend on it propagating.

The existing test already expects the exception from main. It should also record System.out before the call and assert afterwards that it is the same object. The folder cleanup stays as it is. Deleting the file after closing it is probably more reliable too.